Several JFAQ tag handlers use cryptic or misleading local variable names. The setConfig tag has crntcnfg and new_crntcnfg for the cached and freshly read configuration. The FAQ-adding tag has getId, which reads like a method rather than the generated FAQ id. postQuestion has iD_added. These names make the config caching and id handling harder to read and review. They should get clear, consistent names, with behavior left exactly as it is.

In setConfig.doEndTag, the config cached under CURRENT_CONFIG in application scope is held in crntcnfg. If that config exists and its EDITED entry still equals the config file's lastModified value as a string, the tag returns EVAL_PAGE without re-reading. Otherwise it fills a new Hashtable via JFAQ_util.readConfig, throws a JspException carrying readConfig's message if that message is non-empty, and only after a successful read stores the new table under CURRENT_CONFIG. The abbreviation crntcnfg and the new_ prefix obscure that logic. Other tags already call the same object currentConfig or config, so I rename to currentConfig and newConfig.

This is a pure rename. The EDITED comparison, the swap-after-successful-read ordering and the returned values stay untouched. I am not restructuring the method, for example by folding the freshness check into a helper, because that would mix behavior risk into a readability change. The same treatment applies in the FAQ-adding tag, where getId becomes faqId and no longer reads like a call next to JFAQ_util.getId(), and in postQuestion, where iD_added becomes addedId. Both still default to "" and are exposed in page scope only when id is set. Nothing new needs testing beyond confirming the code compiles. Existing behavior should hold, especially that an unchanged config file is not re-read.